Several tests open the "CST1" record store themselves to read saved games, each repeating the same open, read and close code. A shared test helper should return the saved records as text in record order, so every test reads saves the same way.

Right now SaveSlotsTest.saveNames opens "CST1" with create set to true, sizes an array from getNumRecords, and reads records 1 through n into strings. It keeps the part of each one before the first comma, then closes the store. LoadTest has its own record() helper, and VoyageTest does the same thing inline, though both of those open with create set to false. The duplication means every test reads record IDs and byte decoding on its own, and the small differences can drift apart.

I'll put one static method on Phone that opens the store, reads every record in order as a String, closes the store and returns the array. Then saveNames only trims each entry to its first field, and the RecordStore import goes away. Because the helper opens with create set to true, an empty store gives an empty array and not an exception, which suits saveNames. The tests should still check that save names come out in slot order.